Application startup configures the HTTP client through calls whose names are unclear (one-letter methods on unclear classes), so nobody can tell which timeout, cache or cookie setting is applied. The setup should read as the networking library's own documented configuration, with the same behaviour as today.

Right now onCreate calls com.c.a.a_2.a(this), then inside a try builds a chain of single-letter calls: b("OkHttpUtils"), three 60000 values, a cache mode e.DEFAULT, -1L, and a new com.c.a.c.a.b_2. NetworkRequester uses the same unclear types for its params and callback. I plan to rewrite this against OkGo's named API. OkGo.init(this) stays outside the try. The chain becomes debug("OkHttpUtils"), connect, read and write timeouts of 60000, CacheMode.DEFAULT, setCacheTime(-1L) and a MemoryCookieStore. All three timeouts share the same value, so which single-letter call set which timeout does not change behaviour. The catch that prints and carries on stays as it is.

I can't rename only this file. NetworkRequester.request has to take HttpParams and use a StringCallback with onError and onSuccess. Its callers that build params probably need the same change, and I still need to check them. A test should check that the app starts, that a request's reply reaches the handler, and that a failure still posts "1".